The display-style defaults helper reads poorly and partly misleads. The hint check takes an argument called a camera "bitness", but the value is a camera id that goes to the legacy-capture check, where camera 2 matters. The colour getters are cluttered with one-use temporaries named `i`, `cls` and `clr`, and the tint getter holds a redundant copy of the default colour. Please make the names say what the values are and tidy the colour getters. Behaviour must not change: the same hints, colours and fallbacks, so later work in this area starts from honest code.

Today `shouldShowHint(ScenarioSettings pp, int cameraBitness)` treats "Capture" and "FullAuth" specially. For those two names it shows the hint only when the display style asks for it and also either `ReaderHelper.isLegacyCapture(cameraBitness)` is false or `DeviceChecks.isSupportedDevice()` is false. Every other scenario just follows the display-style flag. `isLegacyCapture` returns true only when extended mode is on and its argument equals 2. That argument is a camera id, not a bitness, so the current name sends a reader the wrong way. I rename the parameter to `cameraId` and change the Javadoc wording to match. The logic, the case-sensitive name comparison and the note that `pp.name` must not be null all stay as they are.

This belongs with the same renaming in `ReaderHelper`. There `isLegacyCapture`'s parameter becomes `cameraId`, and `resolveScenarioName` and `resolveDefaultScenario` get `manualCropEnabled` and `cameraId` in place of their mode-flavoured names. Keeping the vocabulary the same on both sides is the point, so I change the parameter and its comment together. I don't leave it half-renamed. Call sites pass the value by position, so nothing else has to change. Still, any caller that gets this argument from a variable with a misleading name deserves a look.

The colour getters share one shape. They read a string from the display style and, if it is non-empty, try `Color.parseColor`. Any exception is logged through `Logger.debugException` and the getter falls through to a default. Each one stores the parsed value in a local `i` and returns it, and the defaults go through locals like `clr`. I return `Color.parseColor(s)` directly inside the try. That keeps the same exception path, because the throw still happens inside the try and is still caught. The fallbacks become direct returns: `Color.WHITE` for border and stroke, `Color.GREEN` for accent. In `getDefaultColor` the resource colour is read up front into `cls`; I rename that to `defaultColor` and return it on fallback. In `getTintColor`, `defaultColor` only seeds `colorSchemeColor`, probably with no other use, so I assign `getDefaultColor(context)` straight to `colorSchemeColor`. I confirm the rest of that method doesn't need the other name.

In the document-drawable helper, the white colour for the "CreditCard" drawable moves inline into `setColorFilter`. The drawable is still fetched first and then the colour resource is read, so the order of resource lookups is the same. I thought about pulling the repeated parse-or-fallback shape into a shared helper. I decided against it here because the request is about naming and clutter, not structure, and a helper would widen the review for little gain.

Edge cases are the parse failures. Null, empty, malformed strings and unknown colour names must all still reach the fallback, and those cases are handled the same as before. Returning from inside the try removes no check. There is also the `pp.name` requirement: `shouldShowHint` still calls `pp.name.equals` first. A null name therefore still fails before any camera-id logic runs, and the renaming must not hide that.

Tests should pin the behaviour I claim stays the same. For `shouldShowHint`: "Capture" with camera id 2, extended mode on and a supported device gives false even when the style wants hints. With camera id 1 it follows the style flag. An unsupported device restores the hint. A lowercase "capture" follows the flag alone. For the colour getters: a valid "#RRGGBB" is returned as parsed, and an invalid string falls back to the resource default, white or green. The tint getter returns the default colour when no tint is set.